When the word-wrapper meets a single word longer than the available width, it can fill a whole line buffer with text. That leaves no room for the terminating '\0', so the line can run past its buffer. Each wrapped line should always end inside its own buffer, even for very long unbroken words.

The wrap routine copies characters from the source into lineBuffers[lineIndex] until it reaches breakPos or column reaches 85. The doc comment describes lines as holding 85 characters, with a '\0' at the end of each, and the inline note says at most 85 chars are copied. If a word has no space or '|' before the limit, the copy loop can write 85 characters, and the terminator then has no slot left in an 85-char line. I could grow the buffers instead, but the 85 width is probably assumed by the allocation and by the readers elsewhere. Lowering the copy bound to 84 keeps the buffer size and leaves one slot for '\0'.

Text beyond that cut on such a line still needs a look to see how the next pass resumes. The doc comment should say 84 chars. A test should wrap a 99-character word at a narrow width. It should expect the first line to be exactly its first 84 characters.